Each time the search bar is opened, another text-change listener gets attached to the search field. After a few open/close cycles, every keystroke runs the filtering logic several times over. Typing should trigger the search handling exactly once, however often the bar has been opened. Separately, the circular reveal should start from the bar's top-right corner, but its centre is currently computed incorrectly.

The setup method in SerchListView wires its click handlers and then calls textforserch.addTextChangedListener with a fresh anonymous TextWatcher on every call. The search animation calls back into this flow, so each cycle stacks one more watcher on the same EditText. Click listeners replace the previous one, but text watchers accumulate, which is why the duplication shows up in every TextWatcher callback. Since the listener is anonymous, I cannot remove it later. So I'll keep a reference to the watcher in a field, remove the old one before building the new one, and then add it. removeTextChangedListener with null on the first call should be harmless, though I still want to confirm that on the target API. I could register the watcher only once in the constructor, but it captures per-call arguments, so rebuilding it is simpler.

The reveal currently passes layout.getRight() and layout.getTop(), which are in parent coordinates. The circular reveal centre needs view-local coordinates, so it should be getWidth() and 0.

A test should open the search bar several times, type a character, and check that the handler runs once.